Paged lists only stop loading more when the server returns an empty page. When the last page is only partly full, the list still fires another load-more request, and the user has to wait through a pointless round trip before "没有更多了" appears. A page with fewer items than the request's page size should be treated as the last page.

Today showMultiPage replaces the data on page 1 (or shows the empty view) and appends on later pages. It then calls loadMoreEnd(false) only when the list is null or empty, and loadMoreComplete otherwise. So a short final page leaves load-more open, and one more request comes back empty before the footer shows the end. The fix is to compare the list size against the page size that the requests use (10) and end whenever the page is short or null. I'll keep that number as a named constant on the adapter, with a note that it has to match the request's page size, instead of adding a parameter to every caller. Passing a per-call size would be more flexible, but probably every caller uses the same size, and I should check that. An empty list still ends, since 0 is less than the page size.

The test has to check both sides. A full page of 10 should trigger exactly one load-more request. A short page should append its items and show "没有更多了". A later single-item page 1 should replace the data and also end without another request. For the footer's posted request to run, the RecyclerView has to be attached to an Activity. The wallet screen tests may need to assert their data sizes, because a single record now ends paging.